The settings screen's web view lets https pages pull in plain http resources. Every other web screen is moving to the stricter mode, so this one should match. Leaving the screen should also close its progress dialog and free the web view.

Right now the settings activity sets MIXED_CONTENT_ALWAYS_ALLOW on its web view, and its comment says https may load http. The sibling activities (upload, select, web and sew-control) are all switching to MIXED_CONTENT_NEVER_ALLOW. I want the same value here so the app behaves the same on every screen. Any page served under https that still points at http assets will stop loading those assets. The content probably needs checking for that. The constant only matters on API 21 and above, and the existing version check already handles that. I'll update the comment so it no longer says the opposite of the code.

Also, onDestroy only calls super. It leaves the progressDialogHelper dialog open and the webviewDstSetting instance alive. I'll dismiss the dialog and destroy the web view there. A test should check that the settings page's web view and the control preview's web view both report MIXED_CONTENT_NEVER_ALLOW.